The track-info fallback and its sibling callbacks open and close dialogs by bare ids such as 2 and 3, and their constructors take parameters named audio2 and audioitem. Readers cannot tell which dialog is meant. I want these refer to dialogs by meaningful names and have clear constructor parameters, with behaviour unchanged.

Right now Audio533304_TrackInfoFallback.run removes dialog 3, resets the blink, refreshes the adapter, fills the track-info fields from the item's title and description, sets showingTrackInfo and then shows dialog 2. From the sibling callback's comment, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I'll reference them through named constants on Audio533304, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on the activity means every helper and its own onCreateDialog share one definition instead of each keeping its own copy. Those constants must exist there with the values 3 and 2, which I still need to check. If the numbers drift, the wrong dialog opens.

The constructor parameters become activity and item, and the field is assigned through this.item. The same cleanup applies to TrackInfoCallback, TrackInfoFailure (which also gets Toast.LENGTH_LONG in place of 1) and MetadataListener. Nothing should change at runtime. A test can check that the fallback still removes the progress dialog and shows the info dialog with the item's title and description.